The AMC form's PPL dropdown is rebuilt through a fragment accessor with the unclear name `f()`. The fragments are moving to standard AndroidX Fragment method names, so this call site should get its context the standard way. Without that, picking an AMC type no longer compiles or refreshes the PPL suggestions.

When an AMC type is picked, `AmcTypeItemClickListener` reloads the PPL list through `getDashboard().loadMasterList`. It then builds a fresh `ArrayAdapter` over `getPplList()` with `item_list`/`text1` and sets it on the PPL spinner. Any exception is swallowed. The adapter's context comes from `amcForm.f()`. That name is unclear, and it clashes with how `NsdCalculationFragment` now spells things out. There, `c` becomes `onCreate`, `f(true)` becomes `setHasOptionsMenu(true)`, and `f()` becomes `getActivity()`. Once the fragments use the standard names, `f()` probably stops resolving. Keeping an alias would only preserve the ambiguity, so I call `getActivity()` directly.

The same swap has to happen wherever adapters or toasts take `f()`. That covers `PplListCallback`, the various `PlItemClickListener` classes, `PartItemClickListener2`, `JobCardSubStatusCallback` and `PplItemClickListener3`.

One edge case is a detached fragment. There, `getActivity()` can be null, and the adapter constructor probably throws. Here the existing catch absorbs that.

A test should select an AMC type and check that the PPL spinner gets an adapter over the reloaded list, built with the host activity.